The field in PayBillTask is named billId, but the value it holds is a load's id, which is passed straight to paymentWalletLoad. The misleading name makes wallet payment code easy to misuse. The request tasks should name their parameters after what they really carry (load ids, type filters, national codes, nov numbers) so callers pass the right value.

PayBillTask stores an int called billId and sends it to paymentWalletLoad along with the token. The endpoint pays for a load, so the value is a load id, and "bill" suggests a different entity. I want to rename the field and the constructor parameter to loadId. While I'm there, I'll drop the throwaway response1 local and read getMsg() straight from response.body(). That keeps the same call, and a null body would still fail the same way it does now. The "done"/"not_enough"/"paid" handling, the location tracking start, and the non-cancellable dialog stay as they are.

This is a rename only, not a behaviour change, so the request still sends the same value. It belongs with the same kind of cleanup in DeleteRequestTask, SendRequestTask, NationalCodeRequestTask, ProfileInfoTask and RegisterRequestTask. Callers of PayBillTask only pass a positional int, so they probably still compile unchanged. Even so, each call site needs a look to confirm it really passes a load id. A test should check that paymentWalletLoad receives exactly the int given to the constructor.